If the baby picker screen is opened while logged out and the user then logs in, the list stays empty. It should show the logged-in user's babies once a session exists, instead of only reflecting whoever was logged in when the screen first looked.

BabyListActivity holds the current user in a property delegated with by lazy over AppProviders.getInstance().userInfo.value. The first access caches the result. If that access happens while no user is set, the activity keeps null for its whole life, and a later login is never seen. Its own doc comment admits that a user set later is not seen. The fix I prefer is a plain getter that reads userInfo.value on each access. Observing the LiveData and caching the value would add more machinery for little gain, since each access only reads a value. The getter turns every read into a lookup, and the nullable type stays. Null handling probably already exists. I still need to check that the code that loads babies runs again after login, and does not only fire once in init.

The test should reproduce the logout state as LoginActivity leaves it. That means clearing the "app" MmkvStore and setting userInfo to null. Then I open /birth/BabyListActivity, settle, and assert zero items. After that I start a session via AppHost.session() and assert the list has rows.